The byte-send path in DistributedInsDataManager hardcodes 50 * 1024 as the cutoff for sending a payload in one piece through the binder bundle. This size limit should come from the SDK's shared constants, so every caller uses the same value and it can be changed in one place.

Right now the send method branches on the payload. A null data array sends only the bundle through mInstantDataManager.sendDataByByte. An array of at most 50 * 1024 bytes goes into the bundle as "body", with its length under "BODY_LENGTH", over the binder channel in a single call. Anything larger takes the other branch. The threshold is a bare literal, so if the binder limit is tuned or checked elsewhere in the SDK, the two can drift apart without anyone noticing.

I'll compare against Constants.MAX_BYTES_LENGTH_PERMIT_BY_BINDER in com.vivo.cowork.constant and add the import. I still need to confirm that the constant exists and equals 50 * 1024, so behaviour stays the same. The comparison remains inclusive (<=). A test should check that a payload exactly at the limit goes through the binder path and that one byte more falls through to the large-payload branch.